The subscribe dialog's batch download and subscription flows can get stuck. The loading indicator stays up when there are no chapters to subscribe. A failed download leaves the button disabled with no message. The download option can stay hidden after the dialog is refreshed with chapters to fetch. Pressing batch download with nothing uncached can crash. Each path should end cleanly and leave the button usable.

Right now the batch-download branch of the mAllSubBtn click handler calls downloadChapterOf(mNoCacheList[0], 0). It relies on a comment's assumption that the download option is only selected while mNoCacheList is non-empty. That assumption is fragile. One branch hides mDownLoadAll when the list is empty, but the other branch sets it selected and clicks it without ever making it visible again. So visibility can go stale between refreshes. I'll make the else branch set mDownLoadAll visible. I'll also add an early return in the click handler when mNoCacheList is empty. That makes the index safe on its own, instead of depending on UI state, and I'll reword the comment to match.

On the subscribe path, an empty chapter-id string only shows the "没有可订阅章节" toast, and mLoading stays on screen, so it also needs mLoading.dismiss(). In the download callback, the non-success case probably does nothing, so mAllSubBtn stays disabled with its in-progress text. I'll re-enable it, reset its text to "批量下载", and toast "下载失败". Tests should check four things: a click with an empty uncached list neither crashes nor disables the button, the download option reappears once uncached chapters exist, the loading dialog is dismissed when nothing is subscribable, and a failed download leaves the button enabled.